On the registration identity screen, changing the email away from an invited address can fail in three ways. The "email already exists" state can stay set after the user corrects the address. The next-step navigation can run off the main thread after the server check. The comparison can crash when the invitation has no email. Registration should advance reliably once the email is accepted.

The email-existence check earlier in the fragment sets isEmailExit to true on a conflict. In the branch where that check does not set it, nothing clears it. A stale true from an earlier attempt can therefore survive into a later, valid address and block navigation, so I'm adding an else that resets isEmailExit to false. In the submit path, the code compares mUserInvitationInfo.getEmail().equalsIgnoreCase(userEmail). If the invitation carries no email, that throws. Calling equalsIgnoreCase on userEmail instead treats a null invitation email as "changed", which is the sensible outcome, assuming userEmail is non-null at that point (probably validated earlier).

The 200 handler runs inside the Runnable handed to ICAPI.execute, which is probably a background worker. navNext then does fragment or UI work off the main thread, so I'm wrapping it in activity.runOnUiThread. Tests should cover three things. A second, valid email after a rejected one must reach navNext. An invitation with a null email must not crash. A 200 reply must navigate on the main thread.